The chat test covers opening the favourites picker from the chat's 收藏 button and seeing the user's saved notes listed, but it stops there. Nothing checks the rest of the flow: picking a favourite, sending it, and having it show in the chat as a card. That path could break unnoticed. The test should carry on until a favourite sent from the picker appears in the chat as a card that shows the note's title and its text.

Right now the test opens the favourites activity from the chat, waits until the root view holds the note "飘窗改书桌", and asserts that. It never interacts with the list. To cover sending, I need to drive the picker's RecyclerView (R.id.rlRecyclerView). The first child gets a click to select it. I then wait for its R.id.ivSelected CheckBox to be checked before pressing R.id.tv_submit, because selection probably updates through the adapter and is not immediate.

Robolectric does not route an activity result back to the caller by itself. So after the submit I take the picker's result intent with shadowOf(favourites).getResultIntent() and hand it to the chat with shadowOf(chat).receiveResult. I pass `collect`, probably the intent the chat fired for the picker, and RESULT_OK. Faking the result intent by hand would skip the picker's own packing of the chosen note, which is part of what should be tested, so I use the real one. This needs the shadowOf import plus imports for CheckBox and RecyclerView. The class comment should also say that a sent favourite shows as a card.

For the assertion, I reuse rowShowing and the row[0] holder. I idle until a chat row shows the title "飘窗改书桌", then check that its R.id.tvContent reads "台面加宽". That pins down both the title and the note text on the card. One thing still needs a look: that the first child really is that note, and that tvContent is the id the card layout uses for the text.